The product-type enum constants, the anonymous session type and the HTTP response wrapper have names that read ambiguously at call sites. They are being renamed project-wide, so this file has to follow the new names or the build breaks. Behaviour must stay exactly the same.

In ProxyFunction, the switch on productType maps CONSUMABLE and NON_CONSUMABLE to the query strings "productType=CONSUMABLE" and "productType=NON_CONSUMABLE". Case 13 casts target to AnonymousSession. Once the enum constants and the session type get their new names, those references stop compiling. I only touch the identifiers. The query-string literals stay as they are, because they are what the purchases endpoint expects, and renaming an enum constant gives no reason to change the wire format. The SUBSCRIPTION case already fits the naming, so it stays.

ResultMapper needs the same work: the ApiResponse casts, the AnonymousSession cast in case 20, and the INSTANCE fields on the payment-option singletons. Other users of the old names probably exist and still need a search. A test should check that each product type still produces the same query parameter, and that case 13 still returns the target unchanged.